Toast messages from headset button actions never reach the user. When a double click of the hook runs its bound functions, the app sends its toast broadcast, but nothing receives it and nothing appears on screen. The toast text should be shown to the user as a short on-screen toast whenever toasts are enabled. The headset button test should also check that a toast is actually shown, not just that the broadcast was sent, so the same gap cannot come back.

Right now the helper toasts() in HeadsetButtonTest waits, for at most 2 seconds, until MediaButtonActionReceiver has no pressed state and no pending clickCount. It then collects the broadcast intents sent meanwhile and pulls the "text" extra out of every "android.intent.action.Toast" intent. That only shows a broadcast was sent. It proves nothing about a toast appearing, which is why the missing receiver went unnoticed. The fix is a small BroadcastReceiver that turns the broadcast's "text" into Toast.makeText with LENGTH_SHORT. It probably needs to be registered in the manifest for that action, so I should check the manifest entry. I'm keeping the broadcast-based sender as it is and adding a receiver, rather than changing the sender to call Toast directly. That keeps the rest of the code the same.

In the test, for each toast intent, I'll ask Robolectric's shadowOf(app).getReceiversForIntent for the receivers registered for it. I'll call onReceive on each one, with ShadowToast reset just before, then assert that exactly one toast was shown and record ShadowToast.getTextOfLatestToast. That ties the test to the manifest registration as well as to the receiver code. One edge case: if no receiver is registered, the loop adds nothing. The expected texts in doubleClickRunsBoundFunctions will then fail to match, which is the signal I want. The silent case with toasts and sound off should still give an empty list. The comment on that test changes from "sends the toast broadcast" to "shows the toast", and the comment on toasts() changes to describe the new behaviour.